The save profile and player data are being reorganised so the new profile, account, stats and quest dialogs can share one vocabulary. Terms change: the hero's rank becomes "prestige", level rows come from the hero data, and the level-up price gets a clearer name. The shared game helpers still use the old terms in several places, so the game no longer builds against the new data model. Those helpers should work on the reorganised profile and behave exactly as before. Level-up costs, the rank bonus, the currency warning, the dress purchase and the default hero name must not change.

The helpers reach into the profile in several places. The chapter setup loads the current level's row from `profile.levelTable.get(startChapter)` into the road sprite's `CooldownComponent`. The level purchase adds `profile.levelTable.get(i).cost` for each level from `currLevel` up to `currLevel + value`, applying `1 - bonuses.levelCostDiscount`. One reward formula scales `swman.getRank()` by 0.2, caps it at 5 and adds 1.5. `checkCurrencyConsistent` asks `userData.isCurrencyConsistent()`. The `dress_man` purchase calls `unlockDress(1)`. `getHeroName` falls back to the localized default when `isDefaultName()` holds.

The reorganised player data speaks in other terms, and the new `ProfileDialog` already reads `swman.getPrestige()`. I am updating every call site to the new names: `profile.heroes.getLevel(...)`, `levelupMoney`, `getPrestige()`, `checkBalances()`, `addDress(1)` and `isHeroNameEmpty()`. I considered keeping the old methods as thin aliases. That would leave two names for one concept, and the dialogs would drift from the helpers, so a straight rename of the callers is cleaner. The surrounding arithmetic stays exactly as it is: the per-level loop with truncation once at the end, the 0.2 factor and its cap, and event 1031 with its tip text.

The risk is in meaning, not syntax, so a few things still need a look. `getLevel(i)` must index the same way as `levelTable.get(i)`, or the cost sum and the cooldown row shift by one level. `levelupMoney` must hold the same value as `cost`. `getPrestige()` must equal the old rank. `StatsDialog` also shows a separate `prestigeCount`, and the two are easy to confuse. `checkBalances()` must return true when balances are consistent, not the inverse. `isHeroNameEmpty()` must treat a null name the same way `isDefaultName()` did. Because `getHeroName` caches its result in a static field, a wrong first answer would stick. `addDress(1)` must still grant the dress once and not stack it.

Tests should check several results with values that are the same before and after the change. The level purchase total should be checked over a span of levels with a nonzero discount. The reward rate should be checked at low prestige and past the cap. `checkCurrencyConsistent` should post 1031 only when balances disagree. `getHeroName` should return the default text for an empty name.